The settings screen does not compile against the project's current libraries. Its avatar loading and its logout and privacy handlers call methods and classes whose names are unclear and that probably do not resolve to the project's Glide API or the standard Fragment API. The screen should build again and behave as intended. The avatar should load round, with the man or woman icon as placeholder and as error image. The logout button should show the confirmation tips dialog, and logout should happen only when the user confirms it. The privacy row should open the dangerous-permission screen.

Right now `setUserInfo` starts its load with `GlideRequests.with(...)`. It sets the sex-dependent icon through `.z(...)` and `.F0(...)` and applies a bitmap transform built from `n_2`. The logout case builds a `TipsDialog` and fills its texts through `t2(...)`, then shows it with `m5(X1(), "")`. The privacy row passes `c4()` to `DangerousPermissionActivity.start`. None of these names say what they do. They probably do not exist on the types involved, so this is the reason the file fails.

I'll map each one to the API it most likely means, based on how it is used. The load goes through the generated `GlideApp.with`. The two icon calls become `placeholder` and `error`, both keeping the same `user.sex == 1` choice between `patient_icon_man` and `patient_icon_woman`. The transform uses `CircleCrop`, which matches a round avatar. `t2` is clearly a string lookup, so it becomes `getString`. `m5` takes a manager and a tag, which is `DialogFragment.show`. For the manager I'll use `getChildFragmentManager()`, because the dialog belongs to this fragment. `c4()` supplies the context for starting an activity, so it becomes `requireContext()`. A click handler only runs while the fragment is attached, and starting an activity needs a non-null context.

The dialog wiring keeps its meaning. `setOKListener(this::onLogoutConfirmed)` stays the only path to logout, so cancelling or dismissing still leaves the session alone. The setters `setMessageText`, `setNextText`, `setBackText` and `setTitleText` are the same ones the reset-password screen is moving to, so `TipsDialog` ends up used consistently in both places. The imports change with the code: `GlideApp` replaces `GlideRequests`, and `CircleCrop` replaces `n_2`.

A test should check three things. First, tapping logout shows a `TipsDialog` with the logout_confirm, sure, cancel and tips strings. Only the OK action should reach `onLogoutConfirmed`, and cancel should leave the user logged in. Second, the privacy row should launch `DangerousPermissionActivity` with `Status.Common.Device.SPOON2`. Third, `setUserInfo` should set the name, and for each value of `sex` it should request a circle-cropped avatar with the matching placeholder and error icon.